In SysmessageAdapter_info's getView, the system message for the row is held in a variable called maptemp. The name suggests a temporary map, but the value is a System_Message. Readers get misled. Give it a name that says what it holds, with no change in behaviour.

Right now getView takes list.get(position) into a local named maptemp. It then reads the title, send time and content from it into the holder's text views. It also passes getImgUrl() to FinalBitmap.display. Nothing here is a map. The name is unclear and probably left over from an older data shape. I'll rename it to message, which matches the System_Message type. I'm doing the same rename in the sibling SysmessageAdapter so both adapters read alike. There, the renamed local is also captured by the click listener.

This is a pure local rename, so nothing outside the method can depend on it. Every use sits inside getView, and I need to update all of them: the three setText calls and the display call. Behaviour must not change. There's no new logic to test, so a compile plus a quick check that rows still show the right title, date, content and image is enough.